The activities listen for core-service broadcasts using action strings under the old "com.samsung.accessory.hearablemgr" prefix. The service now uses the "com.samsung.accessory.obsato" namespace, so these screens should match that. Until they do, the auto-adjust sound screen may miss call, SCO and wearing-status updates. It would stay open during a call, or after a bud is taken off, when it should close. The same applies to the home, customize sound, ambient-during-calls and in-ear detection screens. Every listener should receive the service's broadcasts again.

DallaLinActivity registers a receiver for three actions: ACTION_MSG_ID_CALL_STATE, ACTION_MSG_ID_SCO_STATE_UPDATED and ACTION_MSG_ID_STATUS_UPDATED. All three are spelled as full literals under "com.samsung.accessory.hearablemgr.core.service.CoreService". In onReceive, the call and SCO cases show a snackbar and finish the activity if Util.isCalling() is true. The status case finishes the activity when isBothWearing() is false. The broadcasts are meant to use the "com.samsung.accessory.obsato" prefix. While the filter still names the old prefix, it probably never matches, so none of this handling runs.

The fix is to use the obsato prefix everywhere. The filter in registerReceiver and the case labels in onReceive must change together. If only one side moves, the receiver either never fires or fires and falls through the switch without doing anything. A shared constant would be cleaner, and a static final String constant would still work as a compile-time case label. The other activities also write the literals inline, so I am keeping the same plain replacement. HomeActivity, CustomizeSoundActivity, AmbientDuringCallsActivity and InEarDetectionActivity get the same rename, including HomeActivity's check for the STATUS_ALERT action. I still need to search the project for any remaining "hearablemgr.core.service" strings, especially wherever CoreService builds the intents it sends and any manifest filters, so that sender and receiver agree.

No behaviour changes apart from which strings match. The snackbar, finish() and isBothWearing() logic stays the same. A test should send each of the three obsato actions to DallaLinActivity. The activity should finish when a call is active, or when either bud is off, and stay open otherwise. The test should also confirm that the old hearablemgr actions are no longer handled.